When a user picks an image from the gallery for a cell style, the screen can crash. This happens if the media query returns no cursor or no rows, if the path column is missing, or if the chosen photo is a large camera image that exhausts memory when decoded at full size. In those cases picking should fail quietly and leave the screen open. Large images should be loaded at a reduced size that is still enough for display.

Right now the pick handler queries the content resolver and calls cursor.moveToFirst() without checking the return value or whether cursor is null. It then reads getColumnIndex(filePathColumn[0]) and getString at that index without checks, and closes the cursor only on the success path. A null cursor, an empty result or a -1 column index all throw. Any exception between query and close leaks the cursor. I'll return early on a null cursor, read the path only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. If picturePath is still null, I return, so nothing is stored and the screen stays open. That matches what already happens when decoding gives a null bitmap.

The second problem is BitmapFactory.decodeFile(picturePath), which decodes at full resolution. I'll decode bounds first with inJustDecodeBounds. Then I double inSampleSize while both dimensions divided by the next power of two stay at least 400, and decode for real. Powers of two match what the decoder honours best. Stopping at a 400 floor keeps the image reasonably sharp. If the bounds pass fails, outWidth and outHeight are set to -1, the loop does nothing, and the real decode returns null, which the existing bit != null check already handles. Tests should cover a null cursor, an empty cursor, a missing column, an undecodable file, and a large image that comes back downsampled with both sides at least 400.